Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate back to its own type. The cast is redundant because the utility's return type is inferred from the assignment. It clutters the code and probably triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In ActivityLoanOnlineApplyStandardBinding, inflate(inflater, root, attachToRoot, bindingComponent) returns an explicit cast to ActivityLoanOnlineApplyStandardBinding around DataBindingUtil.inflate. That method is probably declared generic, returning T where T extends ViewDataBinding. If so, Java infers T from the method's return type, and the cast does nothing. The same pattern appears in the other binding classes, including ActivityMainBinding, ActivityLoanBinding, FragmentHomeBinding and LayoutFindNoReportFragmentBinding, so I am removing it everywhere in the same way. Some of these call the fully qualified android.databinding.DataBindingUtil and others use the imported name, and I keep whichever form each file already has.

I could also rewrite the overloads that delegate to this method, but they don't need it. Inference happens at compile time and the cast that runs at runtime is the same, so a wrong layout would still fail at the call site. A test only has to show that each class still compiles and that inflate returns an instance of its own binding type.